Two methods in the effective year/period utility each build a map keyed by "seq@..." strings. Both sort it the same way: by the numeric sequence number first, then by the whole key. The sorting rule is written out twice, word for word. If someone changes one copy and forgets the other, the two paths will order entry rows differently. The rule should be defined once and shared, and the ordering should stay exactly as it is today.

Right now both places build a TreeMap with the same inline comparator. It parses the part of the key before the first "@" as an int, then breaks ties with the natural string order of the whole key. The first place fills effectiveMap from the caller's effective map. The second fills map, which groups stored DynamicObject rows under "seq@yearId", with yearId set to 0 when there is no year. The two copies match today, but nothing keeps them matched. I'll put the comparator in one private static final field, SEQ_ORDER, next to the other constants. Both TreeMaps will then take that field. A Comparator built from lambdas holds no state, so one shared instance is fine. A small private method that returns a new TreeMap would also work, but the two maps hold different value types, so a shared comparator is simpler. A short comment on the field will explain the ordering.

Behaviour must not change. Numeric seq still decides the order, so "10@..." comes after "2@...". The whole-key tiebreak still separates keys that share a seq. A key whose prefix is not a number still throws NumberFormatException, just as before. A test should pin this down by feeding keys with seqs 2 and 10 and two keys that share a seq, then checking the order of the entry rows from both methods. No other file needs to change.